When the SSO merge dialog sends someone to log in, the login screen still shows the Facebook and Google sign-in buttons. That login exists only to confirm the password of the email's existing account so that it can take over the SSO account, so offering SSO sign-in there makes no sense. The merge login should never show those buttons, in any state.

Today LoginFragment sets ssoFooterLayout's visibility from whatever ssoFooter value the current UI state produces. Nothing about being a merge login affects it, so the footer can appear on a screen whose only job is a password check. I want a boolean argument, ARG_SKIP_SSO, read in onActivityCreated next to ARG_HIDE_SIGN_IN and kept in a skipSso field. When it is set, the footer is forced to GONE at the single place where visibility is applied. That covers every state, including later state switches, and saves me from editing each state's footer value.

I could infer this from ssoMergeData being non-null. An explicit flag keeps the fragment's arguments self-describing, though, so newInstance gains a skipSso parameter and LoginActivity passes it through. I still need to confirm that LoginActivity sets skipSso for intents built by newIntentMergeSso. The test should start LoginActivity through newIntentMergeSso with Google merge data as a guest, then assert that ssoFooterLayout is GONE.